The student home screen does not compile. Several calls in it use short, unclear member names that do not match anything on the types they are called on: the floating action button's show and hide, Glide's request options and size override, the activity component used for injection, and the element type returned from the permission request. The screen should build again and keep its current behaviour. The action button shows only on the batches tab when the student has no batches and is hidden on every other tab. Tab icons still load as 48-pixel bitmaps. Permission results still come from the view model.

The page-change handler and the resume-time check both decide whether the floating action button should appear. On the batches tab, the button goes away when `dataManager.hasBatches()` is true and appears otherwise. On the chats, dashboard, home, store, profile and video store tabs it is always hidden. These calls currently go through `fabAction.l()` and `fabAction.t()`. From the branches, `l` plainly means hide and `t` means show, so I am mapping them to the button's real `hide()` and `show()`. I will check each branch so the batches logic is not inverted.

The other broken references follow the same pattern. `initViewModel` calls a bare `activityComponent`, but the base activity exposes `getActivityComponent()`, and the coupon screen is being moved to that call too. I will use it here as well, assuming `BaseHomeActivity` probably extends that base class; that still needs a look. `requestPermissions` declares `Array<q.a.c_2>`, which is not a real type. The intended element is an integer permission result, so it becomes `Array<Int>`. The interface method it overrides and `StudentHomeViewModel.checkPermissions` must both agree on that type, and I still need to look at both.

The tab icon loader is the last one. It calls `Glide.with(baseContext).m(RequestOptions().Z(48))`, which is meant to set request options carrying a 48-pixel size override before `asBitmap().load(url)`. I am keeping the call where it sits in the chain, on the request manager, and using `applyDefaultRequestOptions` with `override(48)`. That way the target and the null-menu-item handling below it stay untouched. I considered moving the options onto the bitmap request builder instead, but that changes the structure of the call, and for now I only want the names to resolve. I keep all behaviour the same: the branch order, the chat tracking event with `screen_name` set to "home", `onTabVisible`, `onDashboardVisible` and `onChatsOpened`.

Beyond compiling, tests should pin down the button's visibility for each tab. On the batches tab it must be hidden when `hasBatches()` is true and shown when it is false, both when the page changes and on the resume path. On every other listed tab it must be hidden. A test should also confirm that `requestPermissions` returns exactly what `checkPermissions` produces for the given permissions. A check that the tab icon request is sized to 48 would catch a wrong mapping of the override.